Saving edits to my profile can crash the app. After a successful save the observer caches the edited profile and recomputes the "has photos / audio / icebreakers / story" flags. It does this even when no edited profile draft is there to use, and then it fails on a forced non-null access. The save should complete without crashing in that case. When a draft is available, the cached profile and those completeness flags should still update as they do now. This matters because a crash on save loses the user's progress.

In the success branch of the observer, there is a block that works with a local `selfProfileDraft`. It sets `profileCompleteWithoutSelfieFlag` from `updatedProfile` and `avatarUrl` from the draft. That block is probably entered only when the draft exists. Right after the block closes, the code sets `selfProfileResponse` to `f.homeViewModel.selfProfileDraft` without any check. It then reads `selfProfileResponse!!` four times to fill `has_all_photos`, `has_audio_prompt`, `has_icebreakers` and `has_story`. If the view model's draft is null at that point, the response becomes null and the first `!!` throws. The comment above that code already says it needs a non-null draft, but nothing enforces that.

My fix is to move the response assignment and the four flag updates inside the draft block. I also want them to assign from the local `selfProfileDraft` and not read the view-model property again. That way the value used for the avatar and the value cached as the response are the same object. I could swap every `!!` for safe calls, but then a missing draft would quietly write a null response and false flags. Skipping the update when there is no draft keeps the previous cached state. The new-user navigation and the view refresh after the block stay outside it, so they run in both cases. One limit remains: `icebreakers!!` still assumes the draft's icebreakers are non-null, and that assumption needs a separate look.

A test should check that a successful save with no draft does not crash and still reaches the navigation and refresh logic. With a draft, it should check that `selfProfileResponse` is the draft and that `has_all_photos` is false for 3 photos and true for 4. It should also check that the audio, icebreaker and story flags follow the draft's fields.